The printer tab tests open the "SantaPrinterPrefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint and IDE checks flag the raw integer as a magic number. The support tab test has a similar problem: it fetches the clipboard service by a raw string name and then casts it. The tests should say plainly which preference mode and which system service they use, so they are easier to read and pass static checks. What the tests assert must not change.

PrintersTabTest reaches into the app's preferences in four places. It seeds "custom_label_sizes" before starting MainActivity in both saveStoresListsAndCountsPrintersAndRefusesAMissingNameOrAddress and customSizesAreAddedSelectedDeletedButNeverTheLastOne, then reads the stored JSON back twice in customSizesAreAddedSelectedDeletedButNeverTheLastOne. Every one of these calls to getSharedPreferences passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and lint warnings about a magic-number mode.

My fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I considered a different route: pull the preference name and mode into a helper, or reuse a constant from the app's own code. But I'd have to check whether the app exposes such a constant, and pulling one in would couple the test to production internals. That is a bigger change than this needs. Spelling out the constant inline keeps each call readable on its own, and the value stays identical.

SupportTabTest has the same kind of smell. It calls getSystemService("clipboard") and casts the result to ClipboardManager. I'll switch it to the class-based getSystemService(ClipboardManager.class), which drops both the string name and the cast. That overload needs API 23. The test probably runs under Robolectric at an SDK level that supports it, but the configured SDK still needs a look. The rest of that test, reading the primary clip and checking the "Santa Printer diagnostics\n" prefix, stays the same.

I'm not adding new tests, because behaviour doesn't change. The existing assertions already pin down what matters. The seeded sizes have to show up in the activity, for example Arrays.asList("50x30", "40x30") after an add. The persisted string must be exactly "[\"50x30\",\"40x30\"]" after the add and "[\"50x30\"]" after the delete. If these tests still pass after the swap, the replacement was an exact equivalent. I should also scan the remaining test files for other literal-0 preference modes, so the style stays consistent.